The presenter that shows a zhuanche order in progress still calls RxJava and EventBus through unclear names: `c.c_2`, `.a(...)`, `@m(a = ...)` and `org.greenrobot.eventbus.c_2.a().a(this)`. Its event registration also sits in `start()`, while the other running-order presenters use `onStart()`. The code is hard to read and does not match those presenters, and it is not clear that refresh events ever arrive. It should use the standard RxJava and EventBus calls and the shared lifecycle hook. Then `XRunEvent` reliably reloads the order and the presenter unregisters cleanly on destroy.

Right now `RunningPresenter` builds its network subscriptions with `new c_2<ZCOrder>()` and `new c_2<ZCPlace>()`. It attaches them with `.a(...)` and stores them through `subscriptions.a(...)`. Its event-bus hookup is `org.greenrobot.eventbus.c_2.a().a(this)` and `.b(this)`, and the handler annotation is `@m(a = ThreadMode.MAIN)`. What those names map to is unclear from the code. The sibling presenters `HYRunPresenter` and `DJRunPresenter` are moving to `rx.Subscriber`, `.subscribe(...)`, `subscriptions.add(...)`, `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The new `ZXRunPresenter` is written that way from the start. This file should follow the same pattern so all four read alike.

The method that needs the most thought is `start()`. It carries `@Override`, but the others override `onStart()`, so the base presenter probably calls `onStart()`. That means registration may currently hang on a hook that is never called, or that stops existing, in which case `refreshOrder` would never fire. I am renaming it to `onStart()` and will check the base `Presenter` class to confirm the hook's name. I will also search for any remaining callers of `start()`. The `onDestroy()` unregister then pairs with the `onStart()` register.

I am keeping `Subscriber<...>` with its explicit empty `onCompleted()` rather than switching to `SimpleSubscriber` everywhere. That keeps the change mechanical and leaves the `onError`/`onNext` behaviour alone. `remindDriver` already uses `SimpleSubscriber` and only needs `.subscribe` and `subscriptions.add`. The guard logic in `refreshOrder` stays as it is: events are ignored until an order with a nonzero id has loaded, and a null order response stops further reloads. The location-client stop in `onDestroy` also stays as it is.

A test should show the following. After `onStart()`, posting an `XRunEvent` reaches `refreshOrder` on the main thread. It does nothing while the order is null or has id 0, and it reloads once a real order is present. After `onDestroy()`, further events are not delivered. Each call to `loadOrder` and `remindDriver`, and each place lookup that gets past its early return, should add exactly one entry to `subscriptions`, so the shared teardown cancels it.